The fuel card expense detail screen crashes when a record has a "paid by" name but no payment mode. It should open normally and show "Paid by <name>" without a payment method, so these records can still be viewed.

Today, when `UtilsClass.isValidString(selectedRecord.getPaidBy())` holds, the code immediately calls `selectedRecord.getPaymentMode().equalsIgnoreCase("CASH")`. If the payment mode is null, that call throws a NullPointerException and the dialog fails. An empty or blank mode probably fails `isValidString` too, and then falls through the chain. The comment above this block already says a mode not in the list falls back to "Paid by <name>" with no method. So the fix is to check the mode with the same `UtilsClass.isValidString` helper before any `equalsIgnoreCase` call, and give that same fallback text when it fails.

I put the check at the head of the if/else chain so that every later branch can rely on a non-null mode. Switching to `"CASH".equalsIgnoreCase(...)` would also avoid the crash. I prefer the explicit guard because it sends null and empty modes to the fallback in one obvious place. A test should cover a null payment mode, an empty one, and CASH with a valid paid-by name.